In the app's DI component, the provider fields that supply the theme spec and the marketing analytics manager are named `appSettingsProvider` and `featureRegistryProvider`. Those names say nothing about what the fields provide, so the injection code reads as if it wires the wrong objects. Rename them to match the types they supply, with no change in behavior.

Right now `AppComponentImpl` holds `appSettingsProvider`, which is typed `Provider<CytadexThemeSpec>` and built by `ProviderFactory.create(this, 104)`. It also holds `featureRegistryProvider`, typed `Provider<MarketingAnalyticsManager>` and built by `DoubleCheck.provider(SwitchingProvider(this, 69))`. When the fragment component injects `HistoryTripPlanCollectionFragment`, it assigns `featureConfig` from `appSettingsProvider` and `analyticsMarketingManager` from `featureRegistryProvider`. At a glance that looks like a mismatch. I am renaming the fields to `cytadexThemeSpecProvider` and `marketingAnalyticsManagerProvider` instead of leaving the misleading names. The types, the factory indices and the `ProviderFactory` and double-check wiring all stay as they are, so the fragment still gets the same instances.

Every reference has to move together. That means the fragment injection, `injectBase` in the activity component, and `getMarketingManager()` in the app component. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch anything I miss. I am leaving the fragment field `featureConfig` unrenamed here. A test should confirm that the fragment receives the same theme-spec and marketing-manager objects as before.